The snackbar helpers in BaseAuthFragment call methods with unclear names (x, X, p0) to dismiss, show and style the snackbar, so nobody can tell what they do. They should use the standard Snackbar calls, behave exactly as before, and be readable to maintainers.

Right now hideSnackbar calls snackbar?.x() and clears the field. showSnackbar builds an indefinite Snackbar on root, sets its background colour, calls p0(-1), makes the text bold, and adds a dismiss action that nulls the field and calls x(). It then calls X(). A click on the snackbar view also nulls the field and calls x(). Going by where they're used, x is the dismiss, X is the show, and p0(-1) sets the action text colour to -1, which is opaque white. I'll replace each with dismiss(), show() and setActionTextColor(-1). The ordering stays as it is, and so does the field being cleared before dismissing.

Although only this file is changing, I still need to check for other callers of these unclear names. Each one should map to the same Snackbar method. A test should confirm a few things. Calling showSnackbar displays the snackbar. Both the action and a tap on the view dismiss it and clear the field. A later hideSnackbar does nothing. The action text colour is white.